The active transit tickets list fragment no longer builds against the shared list-fragment base class and the custom timer it uses. Overrides, constructor arguments and the refresh helpers it calls no longer match those classes, and the resource class it relies on is not imported. Please bring the fragment back in line so the transit module compiles again. Its behaviour must not change: the empty-state message and action text stay the same, there is still no item click action, and the list still refreshes once a minute while skipping ticks that arrive during a refresh.

Right now the fragment overrides getButtonTextId, getNoResultTextId and getOnClickAction as functions. As I read it, AllTicketsTransitAbstractFragment probably declares these as overridable properties now, so the function overrides do not match anything. The sibling InactiveTicketTransitListFragment is being moved to the property form as well. The fragment also builds its CustomTimer with the named arguments period and onTick, reads isRefreshing as a property, and calls stopRefreshing with isListAvailableAfterUpdate. Each of these probably fails to resolve against the current signatures. The fragment also uses R.string ids with no import for group.flowbird.mpp.R.

I will turn the three overrides into properties with getters and keep their types, including the nullable Int? and the nullable click lambda. The timer keeps its 60000L interval and the same callback, passed as countDownInterval and onTimerListener. The guard in updateByTimerIfAllowed becomes a call, isRefreshing() == false, so the tick is still dropped, not queued. updateTicketList passes dataIsPresent with the same tickets.isNotEmpty() value. I could add getter-style shims to the base class instead, but the sibling fragment already uses the property form. Two styles in one hierarchy would be confusing. Naming the arguments to match the real parameter names also keeps the call sites readable.

I also add the group.flowbird.mpp.R import, because the ids live in that package. Other subclasses, such as ListParam, CityTransitFragment and AddonsFragment, sit on a different base, AbstractRecyclerViewFragment, and go the other way to getter functions. I should check that the two hierarchies are not mixed up. To verify, the module should compile. A test should pin down three things: the empty state shows ticketsEmptyMessage with ticketsEmptyMessageAction, a timer tick during a refresh does not call updateByTimer, and a tick when idle does call it.